The conversion from synced form template fragments into the app's form model no longer builds. The form component and template constructors probably no longer accept the argument names this code passes. The user mapping elsewhere is being updated for renamed fields in the same way. Every component type must convert exactly as before: checkbox, date picker, image picker, input text, input numeric, select picker, composite pickers, signature and barcode, plus the template itself. The same fields must land in the same slots. Offline forms depend on this path.

The template conversion builds each form component with named arguments. For editable components these are name, mandatory, readOnly and, except for the image picker, value. Some types add extra ones: type for the date picker and input text, images, sources and maxImages for the image picker, min, max and step for numeric input, options for the select picker, and combinations and pickers for composite pickers. The barcode uses barcodeTypes, the image component uses images, and FormTemplate takes id, title and components. SelectPickerOption, Combination and CompositePicker are built the same way. The conversion compiles only while those names match the constructors' parameter names exactly, and it looks like they no longer do.

I could rename each named argument to whatever the constructors now call their parameters, as the user mapping does for UserData. Here I plan to pass everything by position instead. If these constructors are declared in Java, or their parameter names cannot be relied on, Kotlin either rejects named arguments outright or breaks again on the next rename. I still need to check how the form model classes are declared to confirm this. The cost is that correctness now rests entirely on declaration order, so I have to match each call against its constructor rather than against the old names.

That order needs the most care. name and value are both strings, and mandatory and readOnly are both booleans, so a swap would still compile and give wrong forms at runtime. In the composite pickers branch, the old code built SelectPickerOption with label first and value second by name. Positionally it has to be value first and label second, matching the select picker branch, which already passed value then label. CompositePicker takes label then options, Combination takes value then combination, and FormTemplate takes id, title, then components. The image picker's arguments run name, mandatory, readOnly, images, sources, then maxImages.

The behaviour around these calls must stay as it is. The date picker still resolves its type with DatePickerType.valueOf on the raw value, so an unknown constant still throws. The image picker still requires a non-null editable and a non-empty sources list. Each source still goes through valueOf, and a missing maxImages still becomes 0. Inside the sources lambda, it refers to the source, while maxImages is read outside the lambda from the editable. Select picker labels still skip entries with no language and keep the last value for a repeated one. Barcode types still fail the whole conversion on one bad entry. The template's name is still assigned after construction, because it is not a constructor parameter.

Besides this file, the user and workspace mappings need their argument names updated to the renamed UserData and related fields. I will probably have to look for any other place that builds these form classes with named arguments, because the same build break would show up there.

A test should convert a template fragment holding one component of every type. The fragment should use distinct values, so that a swap is visible: mandatory true with readOnly false, different strings for name and value, and min, max and step all different. The test should check every field on the result, including the select and composite option value and label pairs and maxImages defaulting to 0. It should also check that FormTemplate's id, title, components and name come through correctly.